In the comment job list, a failed or rejected list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page for the next attempt. The list should stop its indicator on any error, and a retried load-more should request the same page again.

Right now, the success branch of the response handler is the only place that stops the `rcyview` indicators. When the server reply is not a success, the error branch only toasts `message`, and `onFailed` only toasts "网络异常". Because of that, `completeRefresh` or `completeLoadMore` never runs and the spinner stays up. `onLoadMore` calls `page++` before `callHttp()`, and the comment there already says the page is not restored on failure. So one failed load-more makes the next attempt skip a page.

I'll handle both error paths the same way. If `page == 1`, call `completeRefresh`. Otherwise, decrement `page` and call `completeLoadMore`. In `onFailed` I gate this on `what == 0`, because `what == 1` is a different request that shouldn't touch paging. I also null-check `rcyview`, since the activity may already be gone. Then I'll update the comment in `onLoadMore` to say the page is restored. A test should check that after a failed second page, the spinner stops and the next load-more asks for page 2 again.